The runtime coordinator implementation has grown into one very large class, and nearly all of its helpers and state are private. That makes it hard to split the teardown, rescheduling, waiting and orchestration-task logic into separate, focused files within the module, or to exercise those pieces directly. At the same time, the concrete class is public even though callers should only depend on the coordinator interface. I want the implementation reorganisable across files in the same module, its helpers reachable from module code and tests, and the concrete type no longer exposed outside the module. Behaviour must not change.

Today `AgxRuntimeCoordinatorImpl` is a public class with an internal constructor. It holds `recordIdentity`, `orchestrationRuntime`, `resultTracker`, `logger` and the `screenRuntimes` concurrent map as private members. It also keeps its session logic in private functions: `resetThenReschedule`, `tearDownSession`, `waitForInFlightDataRetrievalFlows`, `waitUntilBackgroundWorkFinished` and `buildOrchestrationTasks`. Because everything is private, any of that logic has to live inside the class body. The class keeps growing, and none of it can be moved into a companion file as extension functions.

The plan is to make the class itself internal and raise exactly the members those helpers need from private to internal. That means the three constructor properties, the logger, the screen runtime map and the five helper functions. The other constructor dependencies stay private: `backgroundRuntime`, `screenRuntimeFactory`, `instrumentation` and `runtimeQueue`. The now-internal `waitUntilBackgroundWorkFinished` still calls `backgroundRuntime.awaitResult()` and reads the record id before waiting on the tracker, so it needs nothing more.

I could keep everything private and split the logic into collaborator classes that take dependencies through their constructors. That would be a far larger restructuring of how the coordinator is built. Widening to internal costs little, because Kotlin's internal scope is the module. Since the class itself becomes internal, none of these members can leak out of the module. Turning the class internal is the part that needs a check. Anything outside the module that names `AgxRuntimeCoordinatorImpl` directly will stop compiling. My expectation is that consumers only hold the public `AgxRuntimeCoordinator` interface, which an internal class can still implement, but I still need to verify that across the project. The types of the newly internal properties must also be visible at internal level, and I probably need to confirm that for `AgxOrchestrationRuntime` and `AgxBackgroundResultTracker`.

The tracker's map of running tasks is being renamed in the same pass, from `inFlightTasks` to `runningTasks`. `waitForInFlightDataRetrievalFlows` must follow that rename. It still copies the matching tasks under `resultTracker.lock`, filtering for a Screen owner whose `stepApiName` matches, and then waits outside the lock. That locking discipline must survive: reading the map outside the `synchronized` block would race with the tracker's own updates. Any other reader of the old name in the module has to move too.

Edge cases stay the same, because no logic moves here, only visibility. Concurrent calls to `tearDownSession` must still have just the first caller own the teardown, with later callers joining the same deferred under `sessionMutex`. `screenRuntimes` stays a `ConcurrentHashMap`, because it is read without a lock from several coroutines while creation and eviction change it. That matches the existing comment about unlocked reads. The internal visibility does add a risk: code elsewhere in the module could now mutate the map or call teardown directly, outside the coordinator's intended flow.

Tests in the same module can now call the helpers directly, so they should pin down the existing behaviour. Repeated or concurrent `tearDownSession` calls must close the runtimes only once. `resetThenReschedule` must drop a task whose reset fails and pass tasks of other types or owners through unchanged. `waitForInFlightDataRetrievalFlows` must await only tasks owned by the named step. `buildOrchestrationTasks` must produce Background flows owned by the orchestration with null-valued inputs dropped.